The verification code for registration and password reset is compared only on the phone, against a value the server sends back. The code the user types should go to the server with the register and reset-password requests, so the server decides whether it is valid.

Right now the registration request body carries only mobile, userPwd and roleType, read from positions 0 to 2 of taskArgs. The forgotPwd body carries only mobile and newPwd, from positions 0 and 1. The typed code never leaves the device. The screens probably stop comparing the typed code locally, since the send-code response will hold the target mobile number instead. The server then has to receive the code, so each request body gets a validCode field. It sits at index 3 for registration, after the constant roleType flag, and at index 2 for reset.

The argument arrays come from MessageSender. sendPairWithFlag and sendPairTypeThree need an extra parameter, and every caller has to pass the entered code. Otherwise the new index read throws an out-of-bounds exception. A null code would be sent as the text "null" by String.valueOf, so callers should pass the actual input. A test should check that both JSON bodies contain validCode equal to what the user typed.